The rule-control APN lookups, both the full list and the lookup by APN ID, reject requests whose MSISDN is not "5" followed by nine digits, or whose application name or username is blank. Nothing in the code defines these formats, so callers get exceptions for rules that are made up. The lookups should accept these inputs and go straight to rule control.

Right now `getRuleControlApnList` and `getRuleControlApnListByApnID` both call `validateInputs` before `control(msisdn, ...)`. That method enforces a "5\d{9}" MSISDN pattern and non-blank application name and username, and throws with Turkish messages when a check fails. Nothing else in this class backs those rules. So I drop both calls and empty the method body rather than invent a different pattern. I keep `validateInputs` as a public no-op with a short note saying nothing is checked, because removing it could break other callers or the interface it may belong to. That still needs a look. A null msisdn now reaches `control` unchecked, which is accepted here.

For tests, the case expecting an exception for "05444000002" has to go, because that input is no longer refused. A test should cover the by-ID path, for example that `getRuleControlApnListByApnID("5444000002", "ext", "ejb", 40, "10")` returns just APN 10. The existing full-list assertion for "5444000002" should stay as it is.